In the product publishing step-two screen, switching quickly between first-level categories can leave the wrong second-level categories on screen. A slow earlier request can finish after a newer one and replace its list. The second-level list should always match the first-level category currently selected.

Right now getSecondCategory sends fisstCategoryID as classId. On success it parses the response and, if the result object is not empty, assigns secondCategoryList from it. It never checks whether the selected first-level category has changed since the request went out. If the user taps category A and then category B, the two requests race. Whichever response lands last wins, so A's children can overwrite B's. The cause is that the callback reads shared state without knowing which request it belongs to.

I'll capture the class id in a final local before sending the request and use that same value as the request parameter. In onSucceed I'll compare it with the current fisstCategoryID using TextUtils.equals and drop the response if they differ. TextUtils.equals handles null ids. Cancelling the earlier request would also work, but it depends on what the http helper supports, which I'd need to check. The guard is local and certain. A test should fire two requests, complete them out of order, and assert that only the latest category's list is applied.